The deep-link handling code produces compiler warnings. There is an unchecked cast of the voucher-redemption callback result, two imports that are now unused, and a typo in a comment. Related files also have a `var` that is never reassigned and redundant `!!` operators on `Looper.getMainLooper()`. The goal is a warning-free build with no change in behaviour.

In the voucher-redemption branch of handleDeepLinkInternal, the IRunnableWith callback takes its untyped argument `it` and casts it to `Pair<Boolean, AuthError?>` using android.util.Pair. The compiler flags this as an unchecked cast. The IRunnableWith interface is probably already generic over that pair type, so the lambda parameter can be inferred. I will name it `result` directly and drop the cast. That in turn leaves the `android.util.Pair` and `AuthError` imports unused, so both go. The body keeps using `result.first` unchanged. I still need to confirm the inferred type actually exposes `first` as a Boolean. Otherwise the if-condition won't compile.

This is a cleanup pass, so the nearby warnings get fixed too. The "getQueryParamter" typo in the comment gets corrected. In EditionDownload, `count` becomes `val` because the AtomicInteger itself is mutated, never reassigned. In CatalogFeed, the `!!` after `Looper.getMainLooper()` is redundant since its return type is non-null. There is no new logic to test. A clean compile, plus an existing deep-link voucher redemption still logging success, is enough.